When the My videos screen recomposes, its restart step should re-enter the same projects screen composable that first drew it, with the same arguments in the same order. Today it forwards to an entry point with an unclear name, and it keeps the deal view model under an older type, not the one that screen now takes. As a result the restart path can drift from the first call or fail to line up with it. The restart should hand every stored argument, including the deal view model, straight back to the real screen function.

MyVideosScreen is the restart lambda for the My videos screen. Its constructor stores every argument unchanged. The doc comment says their order must match the call made in invoke. In invoke, it turns changedA, changedB and changedC into fresh flags through ComposerKt.updateChangedFlags. It then forwards service, navigator, cache, strings and the rest, ending with viewModel, footer, the composer and the three updated flags, to F_2.N. That target's name is unclear. The cache field is typed as DealViewModel.

What I need is for this lambda to call ProjectsScreenKt.ProjectsScreen directly. That is the composable the screen really is. Its third parameter is probably app.deals.DealViewModel2, not DealViewModel, so the stored field and the constructor parameter have to change type with it. I could keep the old field type and cast at the call site. That would break the promise that arguments are stored unchanged. It would also hide a mismatch the compiler should catch. So I am changing the field type, the constructor parameter and the call target together. The argument order and the flag handling stay as they are.

The edge that matters is position. Twenty-two values go to the screen, followed by the composer and three ints. If any slot moves, the restart either fails to compile or passes the wrong lambda into a parameter of the same type. Many parameters are Function1 or Function2, so a swap would not always be caught. I am keeping the sequence exactly as it is in the current forward. Whatever code builds a MyVideosScreen, most likely the screen composable's own restart scope, now has to pass a DealViewModel2. I still need to check every place that constructs it.

A test should build the lambda with distinct values for each slot and call invoke with a composer. It should check that the screen receives each value in its own position. It should check that the three flags come from updateChangedFlags applied to changedA, changedB and changedC, in that order. It should also check that invoke returns Unit.INSTANCE.